Time-on-site signals can be sent twice for one session. An end followed by a timeout, or two end events, each report elapsed time, because the start time stays stored until cleanup. Only the first of these should send, so the duration is reported once per session.

Today calculateTimeDifference reads eventTimestampMap[parentGuid] and returns the elapsed wall-clock milliseconds as a string. It returns null once cleanup has removed the start time. So until cleanup runs, a timeout after an end, or a second end, finds the start still stored and computes another duration. Each of these probably sends its own signal. The fix is to take the start time out at the moment it is used, with eventTimestampMap.remove(parentGuid). The first caller then gets the value and any later caller gets null and sends nothing. I prefer this to adding a separate "already sent" flag, because the map entry already marks an open session. A read-and-remove on it keeps that single source of truth. I rewrite the KDoc to describe the consume-once behaviour.

I still need to check the other code in this class. Cleanup may still try to remove the entry, which is harmless. Something may also expect the timestamp to stay after an end, for example the timeout path or a restart. If eventTimestampMap is a concurrent map, remove gives exactly one winner when an end and a timeout race. Tests should pin down that the first end reports the expected duration, such as a start of 1000 and a current time of 61000 giving "60000". They should also cover a second end and an end followed by a timeout, where only one send happens.